Null-safe equality and string checks are spread across several ad hoc helpers: ObjectsUtil, ObjectEquality, Equality, plus a UnitValue singleton. Their names and methods are inconsistent (areEqual, equal, a, textEquals). We want one standard set of helpers used everywhere, so the code reads uniformly and duplicated utilities can go.

In HealthMonitor, the loop over activity.currentItems finds the ChillingSection whose code matches itemCode. It compares them with ObjectsUtil.areEqual. Elsewhere the same null-safe comparison goes through ObjectEquality.areEqual, ObjectEquality.equal, ObjectEquality.a, Equality.areEqual or ObjectsUtil.textEquals. I switch all of these to kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime already provides it. I use it rather than settling on one of the local helpers. Along the same lines, startsWith moves to StringsKt and UnitValue.INSTANCE to Unit.INSTANCE.

In this file the only edits are the new import and the one call. The semantics should be the usual null-safe equals: both null counts as equal, and otherwise it is a.equals(b). I still need to confirm each old helper really behaved that way, especially the oddly named ObjectEquality.a and textEquals. Once no callers remain, the old helpers can probably be deleted. A test should cover matching a code, a null code, and no match, which leaves pendingAction null.